String null-or-empty checks across the app go through an unclear helper, MapUtils.isNullOrEmpty, whose name says nothing about strings. The pairing history request's optional systemId check should instead use a standard, widely recognised string check. Behaviour should stay the same: absent or empty systemId is simply not sent.

ApiPairingHistoryRepository builds an options map with pairingDate. It adds systemId only when MapUtils.isNullOrEmpty(systemId) is false, so a null or empty systemId never reaches the request. The helper's name suggests maps, yet here it is applied to a String, which confuses readers. It is also used the same way in the contact form repository, the report form, and the navigation fragments. Guava's Strings.isNullOrEmpty has the same null-or-zero-length meaning. It is the obvious replacement, and switching every call site together drops this use of MapUtils.

I need to swap the import to com.google.common.base.Strings and change the single call. A blank string such as " " still counts as non-empty, and that stays as it was, assuming MapUtils checked only null and length. That assumption is worth a quick look at its body. A test should pin down three cases: null and "" leave systemId out of the options, while a non-empty value is included.